The request-sending code in HttpRequestTask is harder to read than it needs to be. The variable that holds the response body stream is named `error` even on success. Local names like `log_url`, `str` and `s_postdata` don't follow the file's camelCase style. A decoded copy of the POST payload is built and never used. The status check compares against a bare 200. Tidy these so the code says what it does, with no change to headers, request bodies, success detection or the response text passed to callbacks.

Today the method checks whether the URL contains the log server address and stores the result in `log_url`. It sets JSON and SDK version headers only when that flag is false. One of those headers is `plusVersion`, built as `String.valueOf("1.3.8")`, which is just the literal wrapped for no reason. On POST it writes `data` and then `postData`. Before writing `data`, it makes a `String s_postdata` from the bytes, and nothing ever reads it. After the request it compares `responseCode` to 200 and then picks either the input stream or the error stream. Both are held in a variable called `error`, which is misleading on the success path. The body is then read line by line into a StringBuilder through `str`.

My plan is purely cosmetic. I rename `log_url` to `logRequest`, `error` to `responseStream`, and `str` to `line`. I drop the unused `s_postdata`, pass "1.3.8" directly, and compare against `HttpURLConnection.HTTP_OK`, whose value is 200. This fits better than a larger restructure: the surrounding flow, including the duplicated `getResponseCode()` call for `responseCodeText` and the `apiVersion` parseInt, is left as is. That keeps the change easy to review and free of behaviour drift.

Edge cases to confirm: removing `new String(data)` cannot change output, because the write still uses the raw bytes. Reading lines still discards newline characters exactly as before. All renamed locals are scoped to this block, so nothing else should need updating, though I should make sure `HttpURLConnection` is imported or otherwise resolvable. A test should pin down three things. First, log-server URLs get no plusVersion header while others get "1.3.8". Second, a 200 response yields success with the body joined from its lines. Third, a non-200 response reads from the error stream and reports failure.